The parental-control list loader writes its result to the view model's device-details state. The screens that show the parental control groups read the fetch state, so a loaded list never reaches them. The loaded list should land in the state those observers read.

Right now ParentalControlListLoader calls getParentalControlList(shouldPerformFreshCall). On success it sets viewModel.mutableDeviceDetailsState.value to the response, and on failure it hands the error to viewModel.handleError. In ConnectedDevicesViewModel, filteredParentalControlData reads from fetchState, and its doc says fetchState holds the parental control group list. So the loader publishes into the wrong LiveData, and the group list never shows up. fetchState is backed by the private _fetchState and exposed only as read-only LiveData. The view model needs an internal mutable accessor over _fetchState, the same way the loader already writes the details state. I keep it internal and avoid making _fetchState public.

The failure path keeps its current behaviour: it calls handleError and doesn't write, so the previous value stays. I'll update the class doc and that comment to say fetch state. I still need to check whether anything depended on the details state receiving this response. A test should confirm that a successful load updates fetchState and filteredParentalControlData, and that a failure leaves the prior value in place.